With the default theme, some muted secondary text disappears entirely, and brand-coloured text can be hard to read on the page background, in both light and dark mode. Muted text and brand-tinted text need to stay legible on the page in both themes.

In WelveTecTheme, tokenMutedForeground falls back to Color.Transparent whenever the chosen accent already reaches 3:1 against base.muted. So in the ordinary case, muted text becomes invisible. The fallback should be base.mutedForeground. The readableAccent(chosen, base.muted, 3f) branch stays for accents that are too weak. Separately, brandContent is set to contentOn(chosen), which is a colour meant to sit on a brand fill. But the token is also used as text on the page, where that colour can vanish. I will point brandContent at tokenAccent, the accent that readableAccent has already adjusted against fallbackSurface, and drop tokenBrandContent.

This changes what brandContent means. Every place that draws on a brand fill must move to brandForeground: the bookmark icons in ShareTargetItem and SavedRow, the unread badge text in ChatRow, and the checkmark in CheckRow. I still need to check that brandForeground supplies the on-fill contrast that contentOn gave. A test should render both themes and assert at least 4.5:1 against background for mutedForeground and for brandContent.